The wind view in the phone inspector no longer compiles now that ArrowControl takes a display image and not a raw texture. The wind arrow should be built the way the new API expects, so the inspector builds again and the arrow still shows.

WindView looks up the "arrow1" texture from the CoreStage uiAtlas, sets its filtering to 2, and passes that Texture straight into ArrowControl. Elsewhere, PressurePart is moving to construct its arrow from an rs.lib.mp.pixi.Image built from the texture, so ArrowControl's constructor probably now expects an Image. The cause here is that one call site. The smallest fix is to wrap the texture in new Image(atlasImage) at construction and import Image. The texture lookup, the filtering call, the initial π/6 direction and addChild all stay as they are. I am not adding a Texture overload to ArrowControl, because the other call sites are being moved to the Image form, and keeping both would leave two ways to build the same control.

Any other ArrowControl users still need a look. A check should confirm that WindView builds and that its arrow renders, pointing at 30° before the first update.